The large-image photo pager has its own copy of the code that survives the touch exceptions a zoomed photo view triggers in the support ViewPager. The SDK already has a pager for exactly this. The photo pager should reuse it rather than keep its own version.

Today Auto_photo_viewpager extends the support ViewPager directly. It overrides onInterceptTouchEvent to catch IllegalArgumentException and ArrayIndexOutOfBoundsException and return false, so a zoomed photo view taking part in a multi-touch gesture doesn't crash the pager. The SDK already has Auto_HackyViewPager in the activity package, which exists for the same purpose. Keeping two copies means a fix to one can miss the other. So I'll make Auto_photo_viewpager extend Auto_HackyViewPager, keep both constructors passing straight to super, and drop the local override along with the ViewPager and MotionEvent imports.

I still need to check that Auto_HackyViewPager exposes both the (Context) and (Context, AttributeSet) constructors. It should also catch at least the same two exception types in onInterceptTouchEvent, or the photo pager could start crashing where it didn't before. Layouts that name Auto_photo_viewpager keep working because the class name stays the same. A test should check that a MotionEvent causing either exception in interception returns false rather than throwing.